The SDK module no longer builds because callers read the wallet configuration through an accessor that `SDKWallet` does not provide under that name. This affects the security helper and several view models and session code. Every caller should read the same configuration values through the accessor `SDKWallet` actually exposes, so the module compiles and behaves as before.

`SecurityHelper` reads `SDKWallet.getConfig().license` in two places. `applyLicenseKey` uses it with the stored `context`, and `initialize` uses it with the passed-in `hostActivity`. The value is handed to `SecurityLib.getInstance().SetLicenseKey`. Several other files use the same `getConfig()` accessor for `partnerId`, `channelCode`, `merchantName`, `language`, `environment` and `phoneNumber`. Those callers are being moved to `SDKWallet.g()` together with other renames such as `ServiceContainer.getInstance()` and `HomeActivity.createIntent`. I could add a `getConfig()` alias to `SDKWallet` instead, but that leaves two names for one thing. I'll switch every caller to `g()`, which keeps one entry point across the module.

In this file only the accessor changes. The `context` and `hostActivity` arguments and the `applyCommonKey` call stay as they are. `initialize` swallows every `Exception`, so a runtime failure there would pass silently. A test should check that the configured license value still reaches `SetLicenseKey` from both paths, and that the whole module compiles with no `getConfig()` references left.